In the documentation metamodel, Paginateable inherits straight from ARObject, so it is unrelated to DocumentViewSelectable. The model should have every paginateable element also be view-selectable, with Paginateable sitting beneath DocumentViewSelectable. Elements such as Note and MlFormula should then get both behaviours through a single inheritance chain.

Right now the pagination-and-view package initialisation gives DocumentViewSelectable and Paginateable the same parent, ARObject, so the two abstract classes are siblings. A class that needs both has to list them separately, or settle for one. Note and MlFormula only pick up DocumentViewSelectable today. I want Paginateable to take DocumentViewSelectable as its supertype, using this.getDocumentViewSelectable() because both classes live in this package. ARObject stays an ancestor through DocumentViewSelectable, so nothing is lost.

Note and MlFormula switch their supertype to Paginateable, which still covers DocumentViewSelectable. Graphic already extends Paginateable. With this change, Area extending DocumentViewSelectable directly is still consistent. Other packages probably touch these classes too, and each one needs a check for redundant double inheritance. A test should confirm that Paginateable's eAllSuperTypes includes DocumentViewSelectable and ARObject. It should also check that Note and MlFormula are instances of both, and that the hierarchy has no duplicate ARObject supertype.